Several declarations in CheckoutUi use terse, opaque type names: `b.m_2` for the back-handler owner and `androidx.lifecycle.u_2` for the lifecycle observer. That makes the checkout back handling and lifecycle waiting hard to read and review. They should be declared with the public AndroidX lifecycle types, with unchanged behavior.

Today `addCallback` takes an owner typed as `b.m_2` and forwards it to `dispatcher.a(owner, A1.z_2(onBack))`. The lifecycle-waiting code declares `observer` as a nullable `androidx.lifecycle.u_2` before suspending in `suspendCancellableCoroutine` until the state reaches STARTED. Neither name says what the value is. Related code elsewhere is being moved to readable types in the same way: `f4.u_2` becomes `CoroutineScope`, `t.c_2` becomes `Arrangement.Vertical`, and `v_2` becomes `LifecycleOwner` in LoaderObserver.

I'll retype the owner parameter as `androidx.lifecycle.LifecycleOwner` and the observer as `androidx.lifecycle.LifecycleObserver`. Only the declared types change; the calls and the STARTED comparison stay as they are. I need to confirm that `dispatcher.a` accepts a `LifecycleOwner`, that every caller of `addCallback` passes one, and that `h2.d_2` is assignable to `LifecycleObserver`. A test should confirm that the back callback still fires and that the wait returns immediately once the lifecycle is at least STARTED.